In the game boost click listener, the animation of the app icon is built through types with unreadable package and class names, e.g. e.e.a.a.a_2 and c_2. This makes the boost animation code hard to follow and maintain. The listener should use the view animation library's real, readable builder and entry-point types, and the animation should behave exactly as it does now.

When the boost starts, the listener makes llAnimationBoost visible. It then gets an animation builder for imIconApp, sets its duration field to 10000 and scales through 0.9, 1.1 and 1.0. The builder's type is e.e.a.a.a_2, obtained from e.e.a.a.c_2.a(...). What those names mean is unclear from here, but they probably match the AnimationBuilder and ViewAnimator classes of the com.github.florent37.viewanimator library. I'll import those two and declare animIcon as AnimationBuilder, created via ViewAnimator.a.

The member names stay as they are for now, including the static a(...) call and the animIcon.a.e field access. Renaming those belongs to the library classes themselves, so I only need to check that they keep that shape. The other old e.e.a.a references elsewhere in the project have to move to the new names in the same way. No logic changes here. A check should confirm that the icon still animates with the same duration and scale steps when boosting.